Several profile screens misbehave. Choosing "女" on the personal-info screen and saving is not stored on the server as female, because the server expects a value ending in "w". If the user opens the camera for a profile photo and then cancels, the app still goes on to crop, and the empty gallery entry made for the photo is left behind. After adding an address, the address list the user came from still looks empty on return. In a long address list, rows scrolled into view can wrongly show the default-address mark. The profile tests should pin all of this down.

On save, SetPersonInfoActivity currently posts the sex text exactly as picked, so "女" goes to the update-account call unchanged. The server reads a value ending in "w" as female, so the choice is lost. The fix maps "女" to "w" and anything else to "m" before posting. In the existing save test, right after the "保存成功" toast and before checking the return to MainActivity, I will assert that the first row of StubServer's "account" table has "w" in its sex column. That checks what the server stores, not only what the screen shows.

For the camera, onActivityResult handles PHOTO_REQUEST_CAMERA by checking only hasSdcard() and then calling crop(photoUri), whatever the result code. A cancelled capture therefore still starts a crop on an empty photo, and the MediaStore record made for the output stays in the gallery. The fix checks resultCode first: on anything but RESULT_OK it deletes photoUri through the content resolver and does not crop. The existing camera test already covers the success path. I will extend it to open the popup again, press the camera button, take the EXTRA_OUTPUT uri from the camera intent and send back RESULT_CANCELED. Then I will assert that no further activity was started for result and that the shadow content resolver's deleted URIs contain that uri. While in this activity I also want onDestroy to stop the request queue created in onCreate. No test here covers that.

The address flow opens the first SetAddressActivity, goes to CreateAddressActivity, and saves. The test currently checks only the new list started from the create screen. The list the user started from probably loads its rows once at creation, so on return it still shows nothing. The activity code that fixes this still needs a look. For the test, I will build that first list with Robolectric.buildActivity and keep its controller. After saving, I can drive it through pause, stop, restart, start and resume, then expect one row "王先生 *". The open helper hides the controller, so I need the explicit build here.

The last problem is row recycling. The adapter probably sets the left compound drawable on tv_dizhis for the default address but never clears it for other rows. A reused view then keeps the mark after scrolling. The real check is that every visible row past the top has no left drawable. The adapter fix lives elsewhere and still needs checking.

To cover that, the existing test will add ten more addresses through the address helper, open a fresh list, and wait, advancing the clock each time, until the adapter holds twelve items and the ListView has children. First I will assert that the top row carries the mark, so the later null checks cannot pass just because drawables are missing everywhere. Then I will scroll by half the list height ten times with a clock advance after each, and assert that the first visible position is past zero, so views really were reused. Finally I will assert that every visible child's tv_dizhis has a null left drawable. The edge case is a short viewport: if nothing scrolls, the position check fails loudly instead of passing by accident.

Other tests change along with these. The register screen should open login only once the server accepts, and the password-visible input type should include TYPE_CLASS_TEXT. Those belong to the accounts tests, not this file.